When a label input view is detached from its window and later reattached (for example inside a recycled list or a fragment that comes back), it stays dead. Chip removals no longer update the bound input, adding a label does nothing, and the labels list stops tracking changes. A reattached view should work again exactly as before it was detached.

Right now onDetachedFromWindow nulls out `input` and `labelsAdapter` and clears the click listener on `add`. The doc comment even says a reattached view keeps these cleared, and nothing restores them. So once detached, the view never works again. I want a reattach to rebuild that state, but only for a view that was actually detached. The first attach has to go through normal setup untouched, so I track a `detached` flag. On detach I also stash the current `input` in `detachedInput`. On attach I restore it with `input ?: detachedInput`, so an input bound while the view was off-window takes precedence. I recover the adapter from `labels.adapter` instead of building a new one, which keeps existing list state, and I reinstall the same validate-then-addLabel click handler. I also call `presenter.attachView(this)` again. The detach path probably detaches the presenter, so that still needs a check.

A test should cover a full detach/attach cycle. After it, tapping add with valid text must add the label, removing a chip must update the input, and a first attach must not call attachView twice.